The visual search settings presenter misspells its manager dependency as "visualSearchManger". The typo makes the code harder to read and search. Rename it to match the VisualSearchManager type, with no change in behavior, so the code reads cleanly and stays consistent.

In VisualSearchSettingsPresenter, the constructor property is spelled visualSearchManger and is private. It is used in the confirmation subscription, where each confirmation calls removeGdprData() and shows either the delete-complete or the delete-error view. The only problem is the missing "a" in the name. Because the property is private, reads of the property stay inside this class, though the constructor parameter name is still visible to callers. Callers pass the value by position, so they are probably unaffected. Any call site that uses a named argument would break, so I still need to check the project for "visualSearchManger".

I am renaming the property itself and not adding a correctly spelled alias, because an alias would keep the typo around. Runtime behavior does not change. The existing tests for removeGdprData success and error paths should pass unchanged. A test that builds the presenter with a mocked manager and checks that removeGdprData is called on confirmation is enough to confirm the wiring.